In PDFDefault, two names say the wrong thing. The parameter of onFileLoaded is called filePath, but it is a temp directory that tmp.pdf gets copied into. The intent in onFileReady is called browserIntent, but it opens the MuPDF viewer, not a browser. Both names should say what the values are, so the code is not misread.

Right now onFileLoaded takes a second argument named filePath. It only uses that argument as the parent directory when it builds the File for tmp.pdf. The comment above it already describes this as the launcher's temp directory. So the name makes it look like the source file's path, when the source really comes from uri.getPath(). In onFileReady, the intent sent to MuPDFActivity with ACTION_VIEW is named browserIntent. That name was probably copied from code that launches a browser, and it is misleading here. I'll rename the parameter to tempPath and the local to viewerIntent.

This is a pure rename. The copy into tmp.pdf, the intent setup and the finish() call stay the same. A Java parameter name does not affect the override or its callers, so no other file needs to change. It may still be worth checking whether the DocumentActivity declaration uses the same misleading name. No new test is needed beyond confirming that the file compiles and that PDFDefault still opens the copied PDF.